ResumeAuditDialogScreen talks to the Modo navigation library through members whose names are unclear: `k_2.a()`, `d { }`, `ScreenModelStore.e/b/c/d`, `a_2`, `b_2` and `.a().c()`. Reading the screen-key default or the block that registers the on-removed callback means guessing what each call does, and that makes review and maintenance error-prone. The sibling bottom-sheet screens that use the same pattern have the same problem. The code should call Modo through its descriptive API names. Behaviour must not change: same key generation, same lifecycle observer, and exactly one `onCleared` callback registered per screen.

Right now the screen's default `screenKey` comes from `k_2.a()`, and the view model's lifecycle observer is attached through an extension called `d`. Inside `LaunchedEffect("viewModel")`, the code builds a key with `ScreenModelStore.e(screen, "OnScreenRemovedCallBack", "viewModel")` and passes it, along with the current map entry from `c()[key]`, to `b`. It then calls `getOrPut` on `c()` to create a `b_2` entry from `d().getAndIncrement()` and an `a_2(Unit)` wrapper around the `onCleared` lambda. Finally it reads the value back through `.a().c()` and casts it to Unit. The logic is sound, but none of these names say what they are. The comments in the file are the only explanation.

I am switching every one of these to the readable Modo names. That means `generateScreenKey()` and `LifecycleScreenEffect`. On the store side it means `getDependencyKey`, `assertGetDependencyAllowed`, the `dependencies` map and `dependencyCounter`. The entry becomes `DependencyEntry(id, DependencyHolder(value, onRemove))`, read through `.holder.value`.

The same pasted block appears in NorleTecActionsScreen, AutoUpdateResumeBottomSheet and WhereJobFoundBottomSheetScreen. That suggests pulling it into a shared helper. I am not doing that yet. Those screens differ slightly: some call `onCleared` and some call `onHostFinish`, and one goes through a `ScreenModelStore.a` instance. A helper would change call structure across several modules. A pure rename keeps each file's behaviour identical and easy to verify, and any helper can come afterwards.

The order of the calls has to stay the same. `assertGetDependencyAllowed` must still run before `getOrPut`. `getOrPut` must still be the only place a new entry is inserted, because that is what stops a relaunch of the effect from registering `onCleared` twice. The counter increment must stay inside the `getOrPut` lambda, so an id is only used up when an entry is actually created. The `as Unit` cast on the returned value stays. The imports must swap all four old names for the new ones. Any other file still importing `k_2`, `a_2`, `b_2` or the lifecycle `d` probably needs the same treatment, and a full project build will reveal them.

A test should pin down a few things. Composing the screen and then recomposing, or restarting the effect, should leave exactly one dependency entry under the "OnScreenRemovedCallBack"/"viewModel" key. Removing the screen from navigation should call `viewModel.onCleared()` exactly once. Two instances built without an explicit key should still get distinct `screenKey` values.